The question views and the option sheet still use helpers and a click callback under names that no longer match the shared list and extension code. The option list should build again against the current `setTextStyle` extension and the `onItemClick` listener method. Tapping an option should still pick it and notify the sheet.

Right now QueryAdapter imports setTextStyle from the old views package. Both its root click handler and its radio-button checked handler call listener?.onItemClicked. The extension helpers now live in the extensions package. QueryOptionSheet, which implements ItemClickListener, now overrides onItemClick. The listener interface probably uses that name as well, but I still need to check ItemClickListener. So I only have to switch the import and rename the two call sites. Keeping a forwarding alias under the old names would just leave two names for the same thing.

Behaviour stays as it is. A row tap still calls selectOnly and then notifies. The radio listener still reacts only when isChecked is true and data.isSelected is not already true, so re-checking the current item does not fire twice. I need to grep for other onItemClicked callers and any remaining views-package imports. A test should show that tapping a row or an unselected radio notifies once with the right data and position.